The payment status countdown in SimpleSdk keeps its java.util.Timer thread alive after a payment finishes. Each new countdown also creates another timer without stopping the previous one. Repeated payments therefore leave background timer threads ticking and posting to the handler indefinitely. Once a payment succeeds or fails, or a new countdown begins, the earlier countdown should stop completely.

Right now the countdown method resets second to 0 and creates a fresh Timer. It schedules a TimerTask with a 1000 ms delay and 1000 ms period, and each tick posts to handler. Nothing keeps a reference to that Timer. paySuccess and payFail only set isDismiss = true, which stops a tick from counting, but the Timer itself never gets cancelled. Every countdown therefore leaks a thread that wakes once a second forever, and starting another countdown adds one more.

I'll store the timer in a volatile field, because it is written on the caller's thread and read from paySuccess and payFail, which may run elsewhere. A small helper will read the field into a local and cancel it if it is non-null. I'll call that helper before creating a new timer and again in both terminal paths. I'm keeping the isDismiss flag, because a tick already posted to handler can still run after cancel. Calling cancel on a Timer twice is harmless, so I don't need to clear the field.

A test should show that after paySuccess or payFail no further ticks reach the handler. It should also show that a second countdown leaves only one timer running.